Converting text or other values through PrimitiveTypes.valueOf always returns Object. Every caller has to cast the result to the type it just asked for. BigInteger values also cannot be converted: asking for them throws IllegalArgumentException. Callers need typed results and support for BigInteger, for example for large entity ids.

Both valueOf overloads take a Class<?> and return Object. The Object overload returns the value unchanged when it is null, already an instance of the type, or the type is Object. Otherwise it converts the text through a chain of type checks, ending with Boolean, and throws IllegalArgumentException with the type name for anything it does not know. I want the signatures to be generic, <T> T valueOf(..., Class<T>), so that callers get the requested type back. The conversion for primitive classes such as boolean.class returns a boxed Boolean, which a Class<T> cannot cast at runtime. Because of that, I keep the body as a private convert method returning Object and do one unchecked cast to T in the public method, rather than calling type.cast.

I also add a BigInteger branch that parses the trimmed text, just before the final throw, so unknown types still fail the same way. Existing callers that assign to Object still compile. Casts in other callers become redundant, and they probably need a look. Tests should cover BigInteger parsing with surrounding spaces, a boolean.class request, null input, and an unsupported type that still throws.